The send preferences (default CC and BCC, signature, signature toggle, empty-subject prompt) are read and written by bare string keys repeated in the settings screen and the compose screen. If one spelling drifts, a saved setting silently stops taking effect in compose, with no error. Layout code in several screens also passes raw -1 and -2 to LayoutParams, which is hard to read. The wanted outcome is that every reader and writer of these preferences goes through one shared definition of each key, and that layout sizes say plainly whether they mean match-parent or wrap-content. Behaviour should not change.

Right now ComposeScreen pre-fills cc and bcc from MailPreferenceStore.string with the literals "default_cc" and "default_bcc". It decides whether to insert a signature with "signature_enabled", passing an explicit false default, and reads the text with "signature". When sending, and only when the message is not a draft, the subject is empty and not already confirmed, it consults "confirm_empty_subject" with no explicit default. SendPreferencesScreen writes those same five strings in its save map and reads them back for its own fields. Nothing ties the writer to the readers, so a typo on either side would just make a setting vanish.

I'll give MailPreferenceStore named constants, CONFIRM_EMPTY_SUBJECT, DEFAULT_CC, DEFAULT_BCC, SIGNATURE_ENABLED and SIGNATURE, holding exactly the current strings, so values already saved under those names keep loading. Every call site in both screens then uses the constants. I considered wrapping each preference in a typed accessor, but that would change the store's API and move the default logic around. The signature toggle passes false explicitly, while the empty-subject prompt relies on the store's default. I want both defaults to stay exactly as they are.

In the same pass I'm replacing the magic -1 and -2 in LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In ComposeScreen that touches the recipient-picker ScrollView. It also touches MFAChallengeScreen, the login blobs and form, and registration, which need a ViewGroup import where it is missing. Those values are identical, so rendering shouldn't change. A test should pin the constant values to the old literal strings. It should also check that a value saved from the settings screen (say a default CC address) shows up pre-filled in a fresh compose screen, and that the signature stays off when never saved.